In the rule editor pages, the rows of controls do not stay at the top when a page is taller than its content: they drift toward the middle. Editors should keep their rows packed at the top, with the spare height left empty below them.

Each rule editor lays its controls out in `displaySpace`, a `GridBagPanel` that `RuleDashboard` adds with BOTH fill and a vertical weight of 1.0, so the panel takes all the spare height. Its rows probably carry no vertical weight. When every row has zero vertical weight, GridBag centres the whole grid in the extra space. Giving the last row weight or a NORTH anchor would only stretch or shift that one row. A better fix is a shared static helper on `GridBagHelper` that adds a `Box.createGlue()` filler with vertical weight 1.0 and BOTH fill. It sits at column 0, `gridy` RELATIVE, spans REMAINDER, and soaks up the extra height. Because `LayoutHelper` extends `GridBagHelper`, editors can reach it through either name.

The helper must be called after the last row is added. RELATIVE puts the glue just below the most recent component, so rows added later land under it. Calling it twice adds two fillers that share the space, which looks the same. The container must use a GridBagLayout. Editors that lay out `displaySpace` probably each need the call, and that still needs a look. A test should give a container some rows plus the filler, make it taller than its preferred size, and check that the first row sits at y 0 and the rows keep their preferred heights.